The search screen does not stop a background search when it should. If I type a keyword and then change it while the first search is still running, that search keeps going to the end even though the subclass checks isCancelled(). The next keyword has to wait for it. If I clear the text during a running search, the screen shows the empty result, but the old search can finish afterwards and put its results back. The worker thread also outlives the activity. A new keyword or a cleared field should stop the running search early, and leaving the screen should release the thread.

Searches run one at a time on a single-thread executor. Each is wrapped in a SearchTask, and mSearchTask always holds the most recently started task. isCancelled() answers from mSearchTask. That is the fault. When a new keyword arrives, the text watcher probably cancels the old task and stores a new one in mSearchTask. The search still running on the executor then polls isCancelled() and reads the new, uncancelled task, so it never sees that it was cancelled. It runs to the end, and the new keyword waits behind it.

The fix is to ask the task that is actually running. I'll add a volatile mRunningTask field. SearchTask sets it at the start of doInBackground, and isCancelled() reads it. I could try keeping mSearchTask pointed at the running task, but the UI thread uses that field for the newest task, and it decides what to cancel next. Two fields with two meanings are clearer. The new field needs volatile because the executor thread writes it and the UI thread reads it. When no background search has started, isCancelled() should still return true, and it does while mRunningTask is null.

Clearing the text runs search("") on the UI thread right away, but today it leaves mSearchTask untouched. I'll cancel that task with cancel(false) and set it to null. Cancelling means the running search stops early. It also means AsyncTask skips onPostExecute, so stale results can't replace the empty list. In onDestroy I'll keep the existing cancel and then call mSearchExecutor.shutdown(). For that the field's type must change from Executor to ExecutorService. shutdown() refuses new work and lets the thread end once its queue drains. Queued tasks that were already cancelled should not do real work.

The test needs a subclass whose search for one keyword spins until it is released, polling isCancelled() as it goes. It should signal when it starts and record whether it stopped early. With a new keyword, the test should check that the slow search stopped early and that the new results show up. With the text cleared mid-search and the slow search then released, the list should still show the empty-result view.